The share-record code in WaWaFragment casts every `findViewById` result to `ImageView` or `TextView`, even though the method is now generic and returns the type the variable expects. The same redundant casts are spread across the app: dialogs, share utilities, tab views and adapters. They add noise and make lint report redundant-cast warnings. These casts should go throughout the codebase, starting with the share view setup in WaWaFragment, so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In the share-record path of WaWaFragment, the method looks up eight views from `shareView` and casts each one explicitly. The four icon `ImageView`s are `avatarWindow`, `icon_box`, `icon_people` and `icon_gift`. The others are `tvBaiwawa`, `tvPingci`, `avatar` and `tvFlushFree`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so these casts do nothing except trigger redundant-cast warnings. That generic signature probably comes from the compile SDK and support library version the project builds against.

Dropping the cast is safe here because inference happens at each assignment, and the erased call still checks the type at runtime just as the explicit cast did. A wrong layout id would still fail with a `ClassCastException` at that same line. I keep the declared types `ImageView` and `TextView` rather than switching to plain `View` or `var`, because the code below calls `setImageBitmap` and `setText` on them. I also leave the `final` modifiers alone.

One case needs care. Where a result is used inline without an assignment, as in DialogUtils' `((TextView) inflate.findViewById(...)).setText`, there is no target type to infer from. That cast has to stay. BaseQuickAdapter's `holder.getView` is generic in the same way, so the CouponDialog casts can go too. The remaining affected files follow the same pattern. No logic changes anywhere, so there is nothing new to test beyond a clean build with fewer lint warnings. A quick manual check that the share image still renders its bitmaps and nick text would confirm the inferred types match the layouts.